On the motion-detection sensitivity screen, a Belvirex device sends the new level, and the screen's stored sensitivity changes right away. This happens even if the device never confirms or reports a different value. So the UI can show a level the device did not accept. For Belvirex, the stored value should reflect only what the device reports back. Separately, Ali devices should get the channel message listener back whenever the screen returns to the foreground, not only once at creation.

Right now the sensitivity setter assigns copysensenty = _copysensenty before it branches on the platform. The Belvirex path then calls mqttMoveSenseSetting(copysensenty), and setDetectionSensitivityResponse later overwrites the field with the level the device reports. If that response never arrives or fails, the field is left holding an unconfirmed value. My fix is to move the assignment into the Ali branch only. The Belvirex call will pass _copysensenty directly, so for Belvirex copysensenty changes only in setDetectionSensitivityResponse. The Ali behaviour stays the same: it still updates optimistically before the request, local or not. I'll update the comment to describe both paths.

For the listener, registerListener(iMobileMsgListener) runs in onCreate, right after initMode. If the listener gets unregistered when the activity pauses, which still needs a look in the base class or elsewhere, it would never come back. I'll move the registration into onResume, still guarded by isPlatformAli. Registering again on each resume could add duplicates if ChannelManager doesn't deduplicate, so that also needs checking. A test should pin down that a Belvirex set with no response leaves copysensenty unchanged, that a response sets it to the reported level, and that the Ali listener is active after pause and resume.